On the environment page, the locate button misbehaves. If the located city isn't in the city table, the loading spinner keeps turning forever. If it is found, the lists still show the previously chosen city's data. Locating should switch to the located city's sites, or else stop the spinner.

Today the map_local branch in EnvView strips the first "市" from the located city name and looks up a city id. When an id comes back, it calls the getter for mCurrentType, such as getAirSite(true). When no id comes back, nothing happens, so the spinner started for the load is never stopped. Even when an id is found, nothing records it. The getters read the chosen city from settings, so they reload the old city. The fix is to make the found city the chosen one by calling SettingHelper.setCityName with the id and the name from OperateDatabase.getCityName before the switch. The no-id path gets an else that calls stopAnimation(). I'd rather persist the choice than pass the id into each getter, because the getters already read settings and the saved choice should follow the location anyway.

EnvViewActivity has the same branch and needs the same two changes. A test should set an unknown location such as "某某市", press locate, and expect env_progr_layout to be GONE. It should then set "杭州市", press locate, and expect Hangzhou's site rows and the stored city id. It should do this for both the activity and the main-screen page.